The native ad info classes store the creative's fields as info1 through info6 plus extra. Only comments say which is the title, the click URL and so on, so mix-ups are easy. The fields should carry names that say what each one holds.

Right now getExtInfo copies the JSON keys title, desc, button, imp_url, click_url, icon_furl and detail_furl into info1 through info6 and extra, which live on AdInfoBase and ExtendedInfo. NativeAdItem maps them back to getTitle, getDescription and so on by position. NativeAdView reads info4 to send the impression and info5 for both click handlers. The only record of what each slot means is a comment like "info4 is the impression URL, info5 the click URL", and that drifts easily. I'm renaming the properties in place rather than adding typed accessors over the old slots, which would leave two names for each value.

Every reader has to move in the same step: the loader mapping, the NativeAdItem getters, the impression and click paths in NativeAdView, and the doc comments that mention info4, info5 or getInfo5(). Behaviour stays the same, and the fields keep defaulting to null when a key is missing. Other code that reads the old names probably exists and still needs a look. A test should parse a sample JSON and check that each key lands in its named field, mainImageUrl in particular.